When a product model has a fractional price, such as 349.5, the product page shows a truncated whole-number price, and that wrong figure carries through to Buy Now. The page should show the model's real price, without pointless trailing zeros, and pass that same value on to checkout. That way the displayed price, the unit price and the total to pay agree. Failures while loading reviews, models or specs are also silently swallowed and should at least be logged.

Right now updatePriceDisplay casts modelPrice to int, sets priceView to "¥" plus that int, and stores the same truncated string in productPrice. A 349.5 model therefore shows as ¥349, and whatever reads productPrice for Buy Now gets "349". I could keep the double and use String.valueOf, but that gives "5999.0" for whole prices. A fixed two-decimal format would give "5999.00" where the page currently shows ¥5999. BigDecimal.valueOf(modelPrice).stripTrailingZeros().toPlainString() avoids both problems. Whole prices still come out as "5999", fractional ones keep their digits, and toPlainString keeps large round values such as 1000 out of scientific notation. The modelPrice > 0 guard stays, so 0 or missing prices still leave the display alone. Separately, loadReviews, loadProductModels and loadProductSpecs each have an empty catch. I want them to log the message through Log.e with TAG so request-building failures show up.

A test should open a product whose selected model costs 349.5. It should check that priceView reads ¥349.5, that Buy Now's "price" extra is "349.5", and that "total" is "349.50". It should also check that a whole-priced model still shows ¥5999. How the total is formatted probably lives in the Buy Now path, which I still need to look at.